An AdMob rewarded video that finishes loading is never reported. The loaded callback is empty, so the ad stays marked as requesting and the caller never hears it is ready to show. Loading should report success and end the requesting state.

In AdMobRewardAd, the RewardedVideoAdListener's onRewardedVideoAdLoaded does nothing. The base RewardAd refuses a second load while requesting is set. So after a successful load the flag probably stays true, and mCallback never gets onAdLoaded. The load also goes through AdAdapterFactory.createRequest, but the AdAdapterFactory class now builds its request with buildAdRequest. The native manager already calls buildAdRequest, so this call has to switch too, or the file will not compile.

In the loaded callback I log, call setRequesting(false), and then notify mCallback.onAdLoaded, guarded by the same null check the code already uses around onRequest. I clear the flag before notifying so that a caller reacting to the load can immediately start a new one. A test should check that after a load the ad is no longer requesting, that onAdLoaded fires exactly once, and that a null callback does not crash. The failure path probably should clear requesting as well, which still needs a look.